The chip-reading screens use helper calls whose names don't say what they do. One generic "launch" call opens the quit dialog, the fragment dialog and the multi-window-unsupported message. A differently named "dispatch" call shows the error dialog. The sibling chip-reading screen uses yet another helper class with its own names for the same actions. Reading screen arguments and checking multi-window mode have similarly vague names. I want both screens to use one consistent set of helpers whose names make clear whether a dialog or an error screen is shown, with no change to what the user sees.

Today `ChipReadingFragment2` builds its `ScreenArguments` from the fragment bundle through `VerifyIdChipRequestFactory.fromArguments`. It does this in three places: when the presenter is first created, when the `ChipRouteListener` controller is built, and when the content view is created. In `onResume` it takes `getActivity()` as a plain `Activity`, asks `MultiWindowChecker.isMultiWindow` about it and passes the result to `setMultiWindow`. The quit dialog, the fragment dialog and the multi-window-unsupported router all go through `FragmentHelper.launch`. The error dialog goes through `FragmentHelper.dispatch`.

The behaviour is fine, but the names hide it. "launch" and "dispatch" don't tell a reader which calls produce a dialog and which produce an error screen. `ChipReadingFragment3` does the same things with `FragmentActionsHelper.show` and `showOverlay`. So two screens with the same contract speak two vocabularies. Its `onResume` also feeds the presenter's support check from `NfcSupportChecker.check`. That call probably needs to become the same multi-window check so both screens behave alike.

I'll rename the helpers to intent-revealing names in one place and move every caller over, rather than keeping the old names as forwarding aliases. Aliases would leave both vocabularies alive, and the confusion would return with the next screen someone writes. The names follow what each call does: a dialog path, an error-screen path, building arguments from a bundle, and asking whether the activity is in multi-window mode. I also want the second fragment off its separate helper class and onto `FragmentHelper`. That likely lets the separate class go once nothing else uses it, which still needs a check.

Behaviour must stay identical. The argument parsing has to return the same `ScreenArguments` in all three call sites, because the presenter, the controller and `createChipView` (with `documentType` and `functionType`) each rely on it. In `onResume` I'll type the local as `FragmentActivity`, since that is what `getActivity()` returns and what the checker should accept. `getActivity()` can in principle be null, and the checker's handling of that should be no worse than before. The existing guards stay as they are: the null check on `presenter` and the comment about `accept()` handling a null controller when the activity is not a `ChipRouteListener`.

Every other caller of the old names across the project has to move in the same change, or the build breaks. That includes the helper classes themselves and the sibling fragment. For tests, I want each view method pinned to its path. `showQuitDialog`, `showFragmentDialog` and `onMultiWindowUnsupported` should go through the dialog helper, and `showErrorDialog` through the error-screen helper. `onResume` should hand the multi-window result straight to `setMultiWindow`. Argument parsing should produce the same document and function types as before for a given bundle.